Loading a programme's detail screen no longer lines up with the rest of the code. The loader still fetches details through the old repository API field. It passes language links where the view model now expects tags to resolve the fitness level. It compares class ids of mismatched types. Callers also have no simple suspend entry point for loading a programme into the view model.

Today ProgramDetailLoader gets the details from viewModel.programsRepository.api.getProgramDetails. Enrolment in ProgramDetailsViewModel now goes through programsRepository.profileApi, so the details fetch should go through profileApi too. After the secondary fetch, the loader calls viewModel.applyDetails with it.languageLinks. applyDetails now takes the tags list and resolves the fitness level from programDetails.getTagsIds() against it, so the loader has to pass it.tags. Language links would resolve nothing sensible. When the loader matches mappings to classes, it compares it.id with mapping.interactiveClassId, but the class id is a Long and the mapping id is probably an Int. I convert the mapping side with toLong() so the find call keeps working. The halfway-index behaviour stays the same, and so does a missing class still using up its index.

The fragment now imports loadProgram from app.programs. I add a top-level suspend extension on ProgramDetailsViewModel that builds a ProgramDetailLoader and calls invoke(scope). This keeps the loader's ordering, where the details must arrive first, in one place. A test should check that applyDetails receives tags and sets the fitness level. It should also check that the Long id comparison matches classes, and that a failing details call throws before any other state is set.